The scroll bar's mini chart scales its data to the view's current height. When the view's height differs from its usual size, or is still unknown, the chart is scaled wrongly. Values should map onto a fixed plotting height so the chart looks the same at any actual view size.

The normalization maps the maximum value to y 0 and the minimum to targetHeight. The existing comment works an example: height 50 gives a targetHeight of 44, and values 10..32 give a scale of 0.5. Right now targetHeight is getHeight() minus 6, so the scale depends on whatever height the view reports at normalization time. That value can be zero before layout, or something other than the intended size, so the mapped y values come out wrong. The class already has a standardHeight field. Deriving targetHeight from standardHeight minus 6 makes the scale independent of layout timing. I prefer this to deferring normalization until layout, because the guard exists only to skip path building.

The rebuildPaths call still waits for getHeight() > 0, which is sensible, since drawing needs a laid-out view. Its comment, though, says normalization scales by getHeight, and that stops being true. I'll trim the comment to say only that paths wait for a height. I still need to check where standardHeight is set, to confirm it is positive before normalization runs. If it is 6 or less, targetHeight is zero or negative and the scale breaks. A test should normalize values while the view's height is 0 and check that the maximum maps to 0 and the minimum maps to standardHeight - 6.